The grouped timeline adapter opens the detail screen for Event, Album, Page and blog post items by referring to the detail activity class directly. That ties the feed code at compile time to the A_Home detail screen, and other feed adapters have the same coupling. We want the feed list code to build without depending on that activity class, while tapping a grouped item still opens the same detail screen with the same extras as today. Users should see no difference. This matters because it lets the feed code be separated from the screens it launches.

Today, when a grouped timeline item is tapped, the adapter checks `data.type` and, for Event, Album, Page, and either "blog_post" or "BlogPost", calls `context.startActivity(Intent(context, DetailActivity_All::class.java))` with a `contentType` extra and some more. That needs `com.oblalin.aurora.Navigationdrawer.A_Home.DetailActivity_All` imported, which is the compile-time link I want gone. The same pattern shows up elsewhere in the feed code: `FilesAdapterFeed` opens `DetailActivity_All` and `AlbumViewerActivity`, and the video launch in `MyUtility` targets `LinkVideosViewActivity`. So this is one instance of a wider cleanup.

The smallest way to keep the same runtime behaviour without the type reference is to name the target component by its fully qualified class name with `Intent().setClassName(context, "...")`. Android then resolves the component against the package of `context`, the same as the class-based constructor. I could add a shared helper that builds the detail intent, but each branch puts in different extras, so a helper would mostly wrap one call. Keeping it inline matches how the other feed files are being changed, so I'll drop the import and swap only the intent construction in the four branches.

The risk is that the string is no longer checked by the compiler. If the activity is renamed or moved, this fails at run time when the user taps the item, not at build time. I have to copy the package and class name exactly and check that the activity is still declared in the manifest under that name. The extras must not change. Album still passes an empty `mediaId`. Blog posts still omit `showApprovreject`. Event and Page still pass `showApprovreject` as false. The referral tracking call before the branch stays as it is.

A test should tap or simulate each of the four item types and assert on the launched intent. The component class name should equal the full `DetailActivity_All` name, `contentType` should be EventDetail, AlbumDetail, PageDetail or BlogDetail as fits, and `title` and `contentId` should come from the item. It should also check the Album `mediaId` and that `showApprovreject` is missing for blogs. Both blog type spellings, in any letter case, should still work.